The connector tests each carry their own private copies of the helpers that build sender and receiver parameters for a queue on the test queue manager QM1. ConnectorHelperTest and SpazioConnectorTest both define near-identical versions. Any change to how test queue parameters are set up has to be made in several places. We want one shared definition that every connector test uses.

At present, ConnectorHelperTest has private static sendTo(queue, modality) and receiveFrom(queue) methods. They build SpazioSenderParameters and SpazioReceiverParameters with queue manager "QM1" and the given queue, and sendTo also sets the local modality. SpazioConnectorTest repeats receiveFrom exactly. It also has its own sendTo(modality), which hard-codes queue "Q1". The duplication is the whole problem, since nothing is broken functionally. I'll move both builders into one public class in the connector test package. That class becomes the single owner of the QM1 assumption. ConnectorHelperTest then statically imports sendTo and receiveFrom, so its call sites stay unchanged, and it no longer needs the SpazioReceiverParameters import.

SpazioConnectorTest is the one awkward spot. Its sendTo takes only a modality, so a static import of the shared sendTo would clash in naming and reads less clearly. I'll keep its one-argument wrapper and have it delegate to QueueParameters.sendTo("Q1", modality), and statically import only receiveFrom there. The helpers must behave exactly as the old copies did, same fields and no new defaults. The existing tests are therefore the check: they should pass unchanged.